The SNS endpoint client calls the AWS SDK through methods with unclear single-letter names (a, b, c) on the SNS client and on the request and result objects. These do not say what they set or do, and they probably do not line up with the SDK's public methods, so the class is hard to read and may not build or behave correctly against the real library. Endpoint creation, attribute lookup and update, and deletion should each call the SDK's properly named methods, with the same arguments and the same visible results as today.

Today SnsEndpointClient calls each SDK object through opaque names. createEndpoint calls getSnsClient().a(token, "application", userData).a(). The attribute lookup calls getEndpointAttributesRequest.a(endpointArn). createEndpointWithData uses a, b and c on CreatePlatformEndpointRequest. updateAttributes calls a twice on SetEndpointAttributesRequest, once with a String and once with a Map, and deleteEndpoint calls snsClient.b(endpointArn). The overloaded a on the set-attributes request shows the problem: which field is set is known only from the argument type. Meanwhile the unchanged lines already use real SDK names such as getEndpointAttributes, getAttributes, createPlatformEndpoint, getEndpointArn and setEndpointAttributes, so the class mixes two naming styles and the opaque ones are the odd ones out.

I will map each opaque call to the SDK method that fits its argument shape and where it sits. Endpoint ARN setters become setEndpointArn. On the create request, a, b and c become setPlatformApplicationArn, setToken and setCustomUserData, in the order the arguments already suggest. The Map overload becomes setAttributes. The three-argument client call with its chained getter becomes subscribe(...).getSubscriptionArn(), and the single-ARN client call becomes unsubscribe. I am not changing logic. The null check on userData stays, so a null map still leaves custom user data unset. It is unclear whether subscribe and unsubscribe are the right operations for creating and deleting a platform endpoint, since createEndpointWithData goes through createPlatformEndpoint. That is a separate behavioural question and needs its own look, not something to slip into a renaming.

Other classes that call the SDK probably use the same opaque names and need the same treatment so the project builds against the real library. A test should mock AmazonSNSClient and check that createEndpointWithData sets the application ARN, the token and, only when userData is not null, the JSON custom data. It should check that updateAttributes passes both the ARN and the map, and that deleteEndpoint forwards the ARN unchanged.